Choosing "Import" from the map menu opens the file browser, but the GPX, KML, KMZ and TCX files in its start folder probably do not appear as pickable, so a user cannot import a track that way. The browser should list the importable files of its start folder, leave out unrelated ones such as a plain text file, and hand the file the user taps and confirms on to the import screen. The test for this flow should cover the real browser and not a faked pick result.

ActivityResultHelper passes IMPORT_FILE_EXTENSIONS to the file browser as "gpx", "kml", "kmz" and "tcx", without a leading dot. The browser most likely expects extensions in dotted form, so its filter matches none of the track files and the import folder looks empty. The existing test hides this. After menu item 36 it checks that FileBrowseActivity was started and then calls receiveResult with a hand-built Intent holding the test file's Uri. The browser's listing and filtering never run.

I plan to change the constants to ".gpx", ".kml", ".kmz" and ".tcx" and not to make the browser accept bare extensions. The browser may be reached from other callers that already pass dotted values, so changing its matching could break them, and that still needs a look. Changing the constants keeps the fix local to the import path.

The test has to run the real browser. It reads the "start.dir" extra from the pick intent and copies lake-walk.gpx into that folder, using REPLACE_EXISTING so a leftover copy does not fail the run. It also creates notes.txt next to it. It then builds FileBrowseActivity from a copy of the pick intent and collects the tv_label text of every adapter row. It asserts that the gpx file is listed and the txt file is not, which pins both sides of the filter. It clicks the gpx row, presses the positive button of the confirmation AlertDialog and idles the main looper. It asserts that the browser is finishing. It takes the browser's own result intent, reuses its data as the file Uri for the later checks, and forwards it to the map. The map should still start an ACTION_VIEW intent that resolves to ImportActivity.